Two test helper classes each have their own way to swipe a page up so its head scrolls away. One swipes across the whole visible height of a view, the other drags a given distance from its centre. Tests should share one swipe-up gesture next to the other touch helpers, so scrolling looks the same everywhere.

QuoteSession.swipeUp takes only a view. It finds the view's visible rect with getGlobalVisibleRect and sends DOWN, ten MOVEs and UP to the root view, going from one pixel above the bottom of that rect to one pixel below its top. NewTradeSession.swipeUp does nearly the same thing but starts at the centre and moves a caller-given dy. It finds the centre with getLocationInWindow, which probably is not the same as the visible part when the view is partly off screen or clipped. So two helpers drift apart for what is really one gesture. I'll keep a single version in Touch, which already does taps. It uses the visible rect's centre and takes an explicit dy, because trade tests need a fixed 400 px.

For the QuoteJobsTest case, passing half the snLayout height makes the drag shorter than the near-full-height sweep it replaced. I still need to confirm that this is enough to scroll the detail's head away. The check is that the next tap on the tv_more_label of the members' list still reaches QLHKStockListActivity. With its only caller moved, QuoteSession.swipeUp can go. NewTradeSession loses its copy too, and the trade test should still open the 今日订单 tab.